When the Audio or Video tab lists a folder that also holds a non-media file, such as cover art or a subtitle, the app fails while showing that card. Such a file should be listed with a blank duration, while real media files keep their durations.

Right now the adapter's bind code, for both the Video and Audio tabs, calls setDataSource on the MediaMetadataRetriever and passes extractMetadata's duration straight to Integer.parseInt. The existing comment even says the file must carry a numeric duration. A file like cover.jpg has no such metadata. Either setDataSource throws, or extractMetadata probably returns null and parseInt throws NumberFormatException. The whole list dies for one stray file.

I'll wrap the setDataSource call and the duration lookup in a try that catches RuntimeException and sets the duration text to an empty string. That covers both failure paths in one place. I could null-check extractMetadata's result instead, but that would miss a failure from setDataSource itself. The Photo case hides the duration and needs no change. The test writes a 300-byte cover.jpg into the music directory and opens the Audio tab. It checks that both cards show, then compares the durations as a set, "" and "1:02:05", because card order isn't fixed.